The XCloud movie subtitle click listener is hard to read and maintain. It refers to the player through an unclear type named m2 and reads the playback position with an opaque call, S(). It also pulls its adapter from an unexpected package. It should use the standard ExoPlayer Player API and the shared base adapter so it matches the other player listeners. Behaviour must stay the same.

The listener takes the player from the fragment's playerView and requires it to be non-null, so a click with no player throws before any state changes. It then stores the current position in lastPosition and reads the subtitle from the fragment's subtitleAdapter. The player is typed as m2, and the position comes from S(). Neither name says what it does. BaseListAdapter is imported from com.app.iptv.adapter. The sibling series subtitle listener and the key listeners are moving to com.google.android.exoplayer2.Player with getCurrentPosition(), so this file should follow the same pattern. I only retype the player and rename the call. I keep the Objects.requireNonNull check and the point where the position is captured, so lastPosition still holds the position at the moment of the click, before applySubtitle runs.

BaseListAdapter moves to app.base. That class probably has to exist there with the same generic shape, and the fragment's subtitleAdapter field must use the same type, which still needs a look. A test should cover two things. A click records getCurrentPosition() into lastPosition before the subtitle is applied. A click with a null player throws without touching lastPosition.